When a user picks a second device, or picks one again after a disconnect, the helper can carry over connection state from the earlier device. Later operations may run on a shared connection stream built for the wrong device, or on a connection that was never closed. Also, if the connection drops while the Wi-Fi password is being set, the app can crash when the reboot steps are built, instead of reporting the failure through the error callback. Each selection and each reset should start clean, old connections should close, and a lost connection should surface as a normal failure.

When a device is selected, the helper takes a new bleDevice from bleClient and sets up connectDisposable via establishConnection. But connectionObservable, the shared stream that createConnectionObservable builds and that establishConnectionObservableIfNeeded probably reuses, is left alone. If it was built for an earlier device, later work runs on that old stream. The reset path that recreates compositeDisposable and clears currentConnection and bleDevice has the same gap. So I set connectionObservable to null when a new device is chosen and again in that reset. In the branch that clears currentConnection and bleDevice, disconnectTriggerSubject.onNext(true) only ends the shared stream through its takeUntil. It does not end the connection this selection opened, which is held by connectDisposable, so I dispose that as well.

The password flow has a separate problem. bleWiConnect.rebootSet(currentConnection!!) and rebootGet(currentConnection!!) are evaluated while the chain is being assembled, not when it is subscribed. If currentConnection is null at that moment, the `!!` throws in the caller and the error never reaches onFailed. Wrapping both calls in Completable.defer moves that work to subscription time, in sequence after setPassword. A null connection then becomes a normal onError, and I keep the existing onErrorComplete. I could instead check currentConnection up front, but the connection can also drop between steps, and defer covers both cases.

Tests should cover four things. Selecting a second device must not reuse the first device's connectionObservable. A disconnect in that branch must dispose connectDisposable. The reset must clear the shared stream. Setting a password with currentConnection null must call onFailed and not throw. I still need to check that nothing else reads connectionObservable and expects it to stay set across these paths.